Two spots in the ConstructionStep2 class use cramped local names, `obj` and `val`, which make the highlighting loop and the coefficient-summing loop harder to read. Rename them to clearer words so the intent is obvious at a glance. Nothing that is drawn or computed should change.

In the highlighting code, a point's toString name is used to look up a CindyObject. It is held in `obj`, checked for null, checked against `construction.drawnObjects`, added there, colored green, and given a thicker line if it is not a point. In the row-building loop, `val` adds up the entries of `coefficients` whose index in `indices` equals `j`, then gets wrapped in an OMInteger. Both names are terse. `val` in particular hides that the value is an accumulated sum, which the nearby comment about cancelling to 0 and doubling to 2 relies on. I am renaming them to `object` and `sum`.

This is purely a rename of locals inside their own blocks. No signature, field, or behavior changes, and nothing outside this file can reference them. I need to catch every use, including the `getLineSize()+1` expression, so nothing still points at the old name. `object` is legal in Java because only `Object` is a type. Existing tests of color, line widening and row sums should pass unchanged, and compiling the class is the main check.